Owner payments tests cover the manager's payment range filter, but nothing checks that a manager can drill into a customer's account. The flow to pin down is opening the pending tab, picking an account with money due, and seeing that customer's ledger with their bills and payments.

OwnerPaymentsTest currently drives the app through AppDriver: it signs in, chooses a shop, and checks the manager range filter, which hides "Anita Desai". Job 33 asks for a pending tab that lists accounts with money due, where each account's Ledger action opens its bills and payments, and no test exercises that path. I'm adding a test instead of changing app code, because this flow is what regresses silently. I'll reuse the existing pattern of waitFor and tap with app.show() as the failure message, so a failing run dumps the screen.

The test signs in as 9876500002 and picks otp_shop_choice_shop-1. It then opens owner_menu and goes into "Payments & Accounts". From there it switches to manager_tab_pending, waits for manager_account_open_C-2, and taps it. Two things get asserted: customer_ledger appears, and O-1002 is visible, which ties the ledger to that customer's actual bill. I'm assuming the seed data gives C-2 a balance due and order O-1002, which I still need to check against the fixtures.